The adapters each import a ViewInflater from a different package (ui, helpers, app.common). Every call site also repeats the same parent and false arguments. I want one shared ViewInflater that all adapters import, with a short call that takes just the parent and the layout id. That way row inflation is the same everywhere and each call site is simpler.

In RecognizedItemsAdapter, onCreateViewHolder imports ViewInflater from ui. It calls inflate(parent, layoutId, parent, false) three times: once for a default ItemEditHolder, once for viewType 0, and once for CategoryHolder on viewType 1. The layout ids are raw integers (2131558761 and 2131558750), and I'm not changing them. Other adapters do the same thing but import from ui, helpers or app.common. Since the root is always the parent and attach is always false, the two trailing arguments carry no information. I'll switch the import to app.helpers.ViewInflater and use the two-argument inflate.

That helper must supply the parent as the root and must not attach. Otherwise the RecyclerView layout params would be lost, or the row would be added to the parent twice. I still need to check that app.helpers.ViewInflater actually does this. The eager default holder and the switch fallback stay as they are. A test should check that each view type returns the right holder class, and that the inflated row has layout params and no parent.